The adapter behind the user zone message list is called ZoneMsgAdapter2. That name doesn't say what it is for, and the trailing "2" hints at a second copy that doesn't exist. Anyone reading the listeners, the view holder or the callback that builds the list has to open the class to learn which screen it serves. I want the adapter to carry a name that says it drives the user zone message list, and I want every reference to use that name. The list's behaviour should not change at all.

Today ZoneMsgAdapter2 extends BaseAdapter and holds the activity, the message list and the fragment manager. It also exposes COPY_LABEL and DELETE_LABEL as static constants. This listener takes the adapter in its constructor and keeps it in the adapter field. On a long press it builds a copy-only menu, or a copy-and-delete menu when the sender is the current user and reply.getShowDelete() is true. It then reads this.adapter.activity to create the ArrayAdapter. Nothing about the adapter's logic is wrong. The problem is only the name, which tells a reader nothing.

I'll rename the class to UserZoneMsgAdapter, since UserZoneCallback creates it for activity.msgAdapter. A pure rename keeps the risk low. The alternative would be to merge it with some other zone adapter or reshape its constructor, and that is a behaviour change I don't want to mix in. In this listener the field type, the constructor parameter and the label references change. The menu order must stay exactly the same: copy at index 0, delete at index 1. The comment says ReplyMenuListener3 depends on that order. I'll keep the local ArrayAdapter variable named adapter. It shadows the field, so this.adapter.activity still points at the outer adapter.

The rename spreads to every class that stores or builds the adapter. That includes ReplyClickListener2, ReplyDeleteTask, HitClickListener, CommentClickListener, the photo listeners, the chat and seek-info listeners, ZoneMsgViewHolder and the construction site in UserZoneCallback. The class file itself moves to the new name. I still need to search for any remaining references, including other screens and any casts in the photo listeners. For tests, it's enough that the build compiles and that a long press on a reply still shows only copy for another user's reply, and copy then delete for my own deletable reply.